The autowired injector for PayNewActivity looks up its SerializationService through an unclear `a_2.a().a(...)` call instead of ARouter's public launcher API. It should get the service through ARouter's normal entry point, like the other activity injectors, so it is readable and tied to the documented router API.

Right now `PayNewActivity$$ARouter$$Autowired.inject` imports `com.alibaba.android.arouter.d.a_2` and sets `serializationService` from `a_2.a().a(SerializationService.class)`. It then casts the target and reads `next_page_uri` from the intent extras, keeping the current `nextPageUri` if there are no extras or the key is missing. The `a_2` class and its single-letter methods are unclear. The call probably means "get the router instance and navigate to a service by class", which is what `ARouter.getInstance().navigation(Class)` does through the launcher package. The same cleanup is happening across the project: LessonMore, Schedule and LessonDetails injectors, `AppRouter.setupRouter` (now `openLog`/`openDebug`), and the Rx, EventBus and Glide calls. I want this file to match those.

I change only the import and the service lookup. The extras handling stays as it is, including the fallback to the existing field value. Other places that still use the `arouter.d` names need a look. A test should check two things. First, injecting into a PayNewActivity with `next_page_uri` set copies that value. Second, with no extras, or extras without that key, the field keeps its default.